The test helpers offer two separate ways to reach the navigation controller of the main screen's content area. One is a dedicated shortcut and the other is rebuilt inline when reading the current destination. Tests should reach that controller through one shared helper, so the back-stack and destination checks cannot drift apart.

Today `mainNav` returns `mainHost.navController`, where `mainHost` casts the `R.id.contentFragment` child of `screen` to a `NavHostFragment`. `contentDestination` separately calls `NavHostFragment.findNavController` on that same fragment. Both probably resolve the same controller, but through different paths. I want a single content-level accessor that `contentDestination` builds on, and I am dropping `mainNav` rather than keeping it as an alias. Once `mainNav` goes, its `NavController` import becomes unused, but `mainHost` stays because other helpers may still use it.

This file's media backup settings test is the caller to move. It pops the back stack twice between reopening the settings screen, so it switches to the new accessor and its import changes with it. Any other users of `mainNav` still need a look. The test itself should keep pinning down that the upload toggle survives leaving and reopening the screen, both when switched on and when switched off.